Several activities hold their Application reference and Handler in fields with arbitrary numeric suffixes: app7 in the login screen, app8 in the feedback screen, app9 in the points screen, app48 in the quality-notice detail screen, and handler5 or handler6 in some of them. The numbers mean nothing, differ from class to class, and make the code harder to read and search. The wanted outcome is that every such field uses the same plain name across activities, with no change in behaviour. That way a reader moving between screens sees one consistent convention.

In MyFeedBack the field app8 holds the Application, cast from getApplicationContext() in onCreate. Every later use goes through it. initViews fills the username and email fields from getUserMobile and getEmail. The submit path checks getLoggedIn before sending. The questionnaire URL uses getAppDeviceId, and the feedback URL uses getAppDeviceId and getToken. The suffix 8 carries no meaning. Login uses app7, MyPoints uses app9 and ZLGongGaoDetail_WF uses app48, so the number is not a real convention, and it gets in the way when I grep for how activities reach the Application.

I am renaming the field to app in each activity. In MyFeedBack that covers the declaration, the assignment in onCreate and the six call sites. I thought about pulling the reference up into SplashActivity2 as a shared protected field, since all these activities extend it. That would mean changing the base class and how it is initialised, which is more than a cleanup should do. A per-class private field named app keeps each class self-contained and still reads the same everywhere. The Handler fields handler5 and handler6 in Login and MyPoints get the same treatment and become handler.

The main risk is a leftover reference to an old name, or a clash with a member that is already called app or handler. A clash could come from SplashActivity2 or from a local variable in one of these methods. If the base class declared an accessible app or handler, the private field would shadow it quietly and still compile. So I need to check SplashActivity2 before renaming. Inner classes such as SubmitTask or the anonymous listeners read the field through the outer class, so the compiler will catch any use I miss. The other affected activities beyond those I have listed still need the same sweep.

Nothing observable changes. The URLs are built from the same getters in the same order, including the existing assumptions about "?" and "&" separators. The login check still redirects to Login, and the try/catch blocks around the prefill stay as they are. A test only needs to confirm that the project compiles. It should also confirm that the feedback screen still pre-fills mobile and email, blocks submission when the user is logged out, and sends the same request parameters as before.